The list screen's leading support item, the one built from the colors, the auth view model and the retry and refresh callbacks, still depends on the auth view model and content class from their old locations. It should use the shared platform auth view model and the consolidated support composables so it compiles against the relocated code.

ItemsListContent imports AuthViewModel from app.profile.tasks and builds its first leading item with LeadingItemContent, passing colors, authViewModel, onRetry and onRefresh. The comment says that item and the HelpContentLambda item are added on every call, ahead of the list content, whatever isLoading and items hold. The auth view model now belongs in the platform package, and the support UI lives in a SupportComposables class with the same four inputs. So the fix is just to import platform.AuthViewModel and construct SupportComposables in place of LeadingItemContent. The ComposableLambda key 1848569724, the r0 call, the item order and the loading, empty and items branches all stay as they are.

I could leave a forwarding alias at the old package. I am choosing not to, so that nothing keeps depending on the old path. Other files that import the old AuthViewModel or use LeadingItemContent probably need the same update, and I still have to check for them. A test should confirm that the support item is still emitted first, ahead of the help item, both while loading and when items is empty, and that the retry and refresh callbacks still fire.